Text in this row composable still builds against the old typography module (`app.typography.TypographyTheme`) and the old `state` parameter name on `Text`. Both have been retired in favour of the `app.theme5` theme and the renamed text API. The file needs to compile and keep the name's title styling.

The composable draws the name with `Text(state = TextViewState(...))` and takes its style from `TypographyTheme.typography.title`, imported from `app.typography`. Across the project, `Text` now takes the parameter as `viewState`, and typography lives under `app.theme5`. There, `title` is a separately imported member (`app.theme5.title`), probably an extension on the typography object. So this call site breaks on two counts: the named argument and the import.

One option is to rewrite every `TypographyTheme.typography.title` into `AppTheme.typography.title`. I would rather alias `app.theme5.AppTheme as TypographyTheme`, the same approach other migrated files take. That keeps the body almost untouched and the change small. I also need the explicit `title` import, or the member won't resolve. The weight-1f, two-line ellipsis behaviour and the `textPrimary` color stay as they are. A screenshot or compose test should confirm the name still renders with the title style and ellipsizes after two lines.